Several Robolectric test classes each carry their own private helper that hands a finished screen's result back to the list activity. Examples are the editor and favourites-picker returns in the item actions tests, the alarm screen return in the voice alarm tests, and the menu return inside the shared Screen helper. The copies are nearly identical but drift, for example in how long they idle afterwards. Two overloads with the same name in one class also make it unclear which one runs. I want one shared way to deliver a child screen's result, so tests behave consistently and future screens don't need yet another copy.

Today the item actions test has two private overloads named returnFrom. The one for EditItemActivity builds an Intent targeting EditItemActivity and feeds the editor's result code and result intent into shadowOf(activity).receiveResult, then idles 100. The one for ExpandablelistActivity first clicks btn1 and then does the same receiveResult with an ExpandablelistActivity intent and idles 100. AlarmVoiceTest has a third copy for SetAlarmActivity that idles 50. The shared Screen class builds the request intent its own way inside its menu helper. The logic is the same everywhere and only the target class and idle time differ, and the class can be read from the screen instance.

So I'll put a single static returnFrom(DragNDropListActivity, Activity) into Screen. It derives the request Intent from screen.getClass(), passes the result code and result intent through, and idles 100. Screen's own menu path will call it too. I considered keeping per-test overloads that delegate, but taking the base Activity type covers every caller, so nothing per-screen is needed. One subtlety is the Screen menu path. It currently passes the intent it originally opened the menu with, and the shared helper makes a fresh one from the class. That is probably fine as long as onActivityResult branches on the result and not on the request intent's contents, but I still need to check that. The alarm test's idle changes from 50 to 100. Idling longer should only give queued work more time, so I don't expect it to break anything.

In the item actions test I'll remove the editor overload and call returnFrom(activity, editor) directly at the save, cancel and back-press sites. The picker overload does more than hand back a result, because it clicks the done button first. So I'll rename it to done and have it click btn1, then delegate to the shared helper. Keeping the name returnFrom would collide with the statically imported helper and hide the click inside it. The two picker call sites, including done(favourites()), need renaming. Screen also needs an import for android.app.Activity.

No behaviour under test changes, so the existing assertions are the check. The edited item should show with its new count and type. Cancel and back should leave the list and stored items untouched. Picked favourites should append with their counts, and a second empty pick should leave four stored items. The alarm test should still pass after losing its local helper.